The tab container forwards its back, resume and pause events to TabPageActivity through static hooks that no longer match TabPageActivity's reworked interface. The container should keep notifying the tab pages at those lifecycle points so tabs are set up, released and handle back correctly.

Right now TabContainer's onBackPressed, onResume and onPause each call getCurrentActivity() and then a static hook on TabPageActivity: onContainerBackPressed, onContainerResume and onContainerPause. TabPageActivity's static surface is being reshaped elsewhere, so these three call sites have to follow. Resume should call prepareTabs, pause should call releaseTabs, and back should call isTabBackDisabled. I could keep the old hook names as thin wrappers inside TabPageActivity, but that leaves two names for one action. Pointing the container straight at the new entry points is cleaner.

The order in each method stays as it is. super.onResume or super.onPause runs first, then getCurrentActivity(), then the tab hook, then MobclickAgent. On back, moveTaskToBack(true) still runs unconditionally. The container still does not finish, as its comment says. isTabBackDisabled probably returns a value that is ignored here, and whether that value should gate the back handling still needs a look. A test should check three things: resuming the container prepares the tabs, pausing releases them, and back moves the task to the background without finishing.